The battle stage code is hard to read and easy to break. It repeats a bare mob-slot count of 30 in several loops. It tests sides as 0 and 1, compares the dialog's close event to a bare 4, and uses vague local names such as p, x, offs and nSkill. One comment about how lanes are counted is wrong, and another trailing comment means nothing. Please make this code say what it means, using the project's shared names for mob capacity, sides and dialog events, and make the comments accurate. Game behaviour must not change at all.

Right now the Stage class walks the creature list with loops bounded by a bare 30. selectMobByLane and selectMob even copy it into a local named max, and getIsStructure repeats the bare 30 in both of its branches. Lane ownership is checked as side==1 for the player, with the flag colour and the lane's stone timer depending on it, and side==0 for the enemy. When the AI's skills are loaded, the enemy's get setMMR(0) and the player's first seven get setMMR(1). The dialog is removed when notifyEvent==4. None of these numbers explains itself. If the mob list is ever resized, every hard-coded 30 silently becomes wrong.

The same pattern shows up in the AI, Skill and battle scene code, which compare side against 1 and 0 and loop to 30 in checkFirstMobLane and the empty-lane scan. So the fix is to use one shared vocabulary everywhere: Creature.MOB_SIZE for the list capacity, Creature.PLAYER and Creature.ENEMY for sides, and def.CLOSE for the dialog's close event. A local constant inside Stage would be simpler, but it would still leave the AI and Skill code with their own copies. The value belongs with Creature, because the list holds creatures. The event code belongs with the other control event values in def.

I also want better names for the locals. In selectMobByLane, offs is really the best distance found so far, so I'll call it bestDist. The draw routine's int p is reused only to pick the lane for the random ground drop, so dropLane fits. In getStageSkill and the AI skill loading, nSkill and x each hold a packed entry: the low byte plus a second byte shifted into bits 8–15. I'll name both skillEntry so the two readers look alike. In the AI, checkFirstMobLane's line becomes minPos. Values that are read only to skip script bytes, such as dmy1, dummy and the unused dat and type, don't need locals at all. The bare getByte1 call still moves the script position forward the same way.

The comments need fixing too. The note above the lane setup says laneNum counts only the non-negative leading entries, but the loop counts every non-negative entry, so the comment should say that. The trailing remark on the stoneList declaration, "unchanged amount of product stone", adds nothing that the doc comment above it doesn't already cover, so it goes. I'll reword the dialog comment around the close event, and the lane-timer comment can say "player-held" now that the test reads that way.

The main risk is a constant whose value doesn't match the literal it replaces. MOB_SIZE has to be 30, PLAYER 1, ENEMY 0 and CLOSE 4. Otherwise targeting, structure checks, flag drawing, the MMR tags on skills and dialog dismissal would all shift without any error. I'll check each definition before relying on it. I also need to watch the side stored on lanes: it has to use the same encoding as Creature sides, which the existing comparisons already assume.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting the nearest mob in a lane should pick the same creature and clear isTarget on the others across all slots up to the last index. getIsStructure should still find walls and other structures in the highest slot. Player-held lanes should still get the player flag frames and a drop timer, while enemy lanes get the offset flag frames. Loaded enemy and player skills should carry the same MMR tags as before. A dialog reporting the close event should still be removed and should unpause the AI.